Removing a StringValuePair from a list, or checking for one with a pair as the argument, throws ClassCastException, because equals casts whatever it is given to String. Collections of pairs should work normally: comparing with a pair should match only that same pair, while checking for a word by String still works.

Today StringValuePair.equals(Object) casts its argument to String and hands it to equals(String). That is how equals("word") on a pair matches by word, though contains("word") on a list calls String.equals and finds no pair. But list.remove(pair) or contains(pair) passes a StringValuePair, and the cast throws ClassCastException. The javadoc even admits this. I'll check the argument's type: a String still goes to equals(String), and anything else falls back to Object.equals, so a pair equals only itself. I considered comparing two pairs by word, or by word and value. That would need a matching hashCode, and nothing here asks for it. Identity is the smallest change that stops the crash and keeps the hash behaviour of Object.

The javadoc needs rewording to describe this. In UtilRulesTest, after sorting, I'll copy the pairs into an ArrayList. The test then checks that removing one pair succeeds, the other pair is still found by identity, the size drops to one, and pairs[0].equals("b") still matches by word.